If the user leaves the splash screen before it has moved on, for example by pressing back, its once-a-second timer keeps ticking. A later tick can still open MeshSet or Login, or update views, even though the splash is gone. A destroyed splash should open nothing.

Right now the splash starts a `timer` whose task posts message `DEVIEC_FOUND` to `mHandler` every 1000 ms, and `startAPP` runs on the main thread. The timer is only cancelled just before a screen is opened. When the splash ends some other way, for instance through the back path in `onKeyDown` that calls `DataCache.getInstance().exitApp()`, nothing stops the timer. Ticks go on, and one can launch MeshSet or Login from a dead activity.

The fix is an `onDestroy` that cancels the timer. Cancelling alone is not enough, because a message posted just before cancel can still be sitting in the handler queue. So I also remove any queued `DEVIEC_FOUND` messages. Checking an "is destroyed" flag inside `startAPP` would also work, but it leaves the timer thread running for nothing.

Cancelling a `Timer` twice is harmless, so the normal path, where the timer is already cancelled before a screen opens, is fine. The other screens with refresh timers need the same end-of-life cancel. A test should destroy the splash mid-countdown and check that no activity is started afterward.